The view holder in the ticket log adapter still casts every findViewById result to TextView, as do many other adapters and fragments. This is leftover noise from older Android APIs. It clutters the code and makes lint warn about redundant casts. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In TicketLogAdapter.ViewHolder, the constructor looks up seven views: tltype, tlt_label, tldec_label, tldec, tluser, tlt and tlaction. Each result is wrapped in a (TextView) cast before it goes into its field. Since API 26 and in the AndroidX support, findViewById is generic. It returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags them. I keep the same ids and fields and simply let inference do the work. I am not switching to view binding, because that would touch layouts and every call site, and this cleanup should stay small.

One edge case matters. If an id turns out not to be a TextView, the failure moves from an explicit cast to an implicit one. It is still a ClassCastException at assignment, so nothing changes at runtime. The same cleanup applies to the other adapters: ComplaintLogAdapter, DrawerHomeMenuAdapter and the selection adapters, including the RelativeLayout lookups. Where a result is cast inline and a method is called on it, with no assignment, the cast probably still has to stay. No new test is needed. An existing check that the log rows bind their text would cover this.